While a menu entry is loading, its row should show the progress indicator in place of its title text. Currently the loading code toggles an icon container and a progress bar that the menu row layout no longer uses. The row should swap the title for the spinner while loading and bring the title back when loading ends.

Today collectMenuItem casts the entry to MenuItem2, collects its isProgressActive flow through the free function collectFlow, and flips progressBar and iconContainer on ItemMenuBinding. The menu row builder now inflates ItemMenuBinding, sets the title on binding.textView, and hides binding.progress. That builder works with a text label and a view called progress, so this collector has to use progress and textView. The old progressBar and iconContainer names should go. I'm also switching to the extension form isProgressActive.collectFlow. I probably need to check that the extension exists in ai.doma.uikit.extentions and collects the same way the free function did.

The cast stays unchecked. The doc comment already says a non-MenuItem2 entry throws, and the builder casts first anyway. A test should pin two things: emitting true shows progress and hides textView, and emitting false restores them. The initial state is progress gone, set by the builder.